Sync tasks currently report their outcome through the old nested `SyncTask.Result` enum (SUCCESSFUL/FAILED). The sync layer is moving to a shared sync result type, and this training target sync task, like its siblings, must return that type so that callers handle every task's outcome the same way.

TrainingSessionTargetSyncTask.call() wraps a runBlocking block. The block decides the sync date range, syncs the targets, and launches a CalendarMergeSyncTask. If nothing throws, call() returns SyncTask.Result.SUCCESSFUL. If anything throws, it logs via Logger.error and returns FAILED. The sibling tasks (MoveTargetSyncTask, the nightly recharge tasks, DailyActivitySamples, TrainingSessionTemporary) are switching to SyncTaskResult from fi.velvotro.polarflow.models.sync at the same time. This task has to follow, because the base call() signature it overrides probably changes as well.

I keep the control flow as it is and only change the return type and the two return values. Success maps to SyncTaskResult.Success(false, false), which is what the other tasks use. I'm not sure yet what the two boolean flags mean. Leaving both false matches the old plain SUCCESSFUL, so I don't want to guess any other value. Failure maps to SyncTaskResult.Failed. That is an object, which Java callers reach through Failed.INSTANCE. The SyncTask import stays, since it still appears elsewhere in the file. A test should check that a throwing service yields Failed and that a normal run yields Success with both flags false.